The music player screen no longer builds against the current player module. It still depends on the old phase-song presenter and view contract, on odd placeholder types for the Kotlin upload callback, and on button ids that the shared player controller layout no longer has. The phase player and the other audio player have already moved to the shared audio song presenter and the `controller_*` ids. This screen needs to match them so that it compiles, binds its buttons without failing at startup, and keeps the same album loading, re-authorisation and play-record behaviour as before.

Today `MusicPlayerActivity` implements `PhaseSongView` and holds a `PhaseSongPresenter` from the bare `presenter` and `contract` packages. It calls `queryAudio` to load an album's songs and `authorize(code)` to re-authorise after an error. The view side answers through `showPhaseSong`, `handleError(int, String)` and `retryAuth`. Layout sizes come from static `DimenUtils` calls. The play-record upload passes an anonymous `j6.l_2<Boolean, o_2>` and returns `o_2.a`. What those types are is unclear, and they are not something to keep depending on. The `@OnClick` handler listens on `btn_playlist`, `last_music`, `music_play` and similar ids.

The other screens in this group, `PhaseMusicPlayerActivity` and `XTMusicPlayerActivity`, now use `AudioSongPresenter`/`AudioSongView` and the shared `controller_*` ids. The generated binding for this activity now looks up `controller_collect`, `controller_previous`, `controller_play_pause`, `controller_next` and `controller_play_mode`. `findRequiredView` throws when an id is missing from the layout, so leaving the old ids in `onClick` would break both the build and the binding. The fix is to move this activity onto the same contract and ids, not to keep a private copy of the old presenter alive.

The presenter switch is mostly renaming, and the meanings have to line up. `queryAudio` becomes `loadSongs`, still called only when `audioPid != 0`. Every `presenter2.authorize(...)` becomes `presenter2.handleError(...)`: on return from the device pages, in the `VipLoginDialog` confirm, and in the two device-dialog cancels. The activity's own view method `handleError(int, String)` becomes `showError`. This is easy to confuse, because the presenter's `handleError` re-authorises while the view's `showError` shows dialogs. Both `default` branches of the code switch must call `showError` so they don't recurse into the presenter. `retryAuth` becomes `showFailure`, which still calls `musicPlayer.retryAuth()`. `showPhaseSong` becomes `showPhaseSongs`. The new contract also asks for `showPlayRecordResult(MsgInfo, List<PlayRecordEntity>)`. This screen has no use for it, so it stays empty like `showPhaseSongs`.

Other moves follow the same direction. `DimenUtils` calls become `resolutionUtil.px2dp2pxWidth/Height` with the same pixel values. That field probably comes from `ServerActivity`, and that still needs a look. `navigateToLogin(0)` becomes `navigateToScanLogin(0)`, and `isGone2()` becomes `isPlayerPaused()`. Both are probably base-class or view renames to check. The upload callback becomes `kotlin.jvm.functions.Function1<Boolean, Unit>` returning `Unit.INSTANCE`. It still posts `MessageEvent("PlayerActivity", 8)` only when `isSuccessful` is true.

For the click ids, I map each old id to its new name and keep the branch bodies as they are. The playlist button becomes `controller_music_list`, countdown becomes `controller_lock`, background becomes `controller_play_listen`, play mode becomes `controller_play_mode`, and previous, play/pause and next become `controller_previous`, `controller_play_pause` and `controller_next`. Like becomes `controller_collect`. The page-level buttons become `button_play_all` and `button_collect`. One risk is collision: `controller_collect` is the song-like toggle here, while `button_collect` is album collection, and swapping them would silently change behaviour. The playlist still opens only from `GONE`. The play-mode cycle and the background 11/12 toggle stay untouched.

A test should inflate the screen and check that binding does not throw. It should then fire each `controller_*` and `button_*` id and confirm it reaches the intended branch, with like and collect each hitting their own handler. It should check that `loadSongs` runs only for a non-zero `audioPid`. The re-auth paths should call the presenter's `handleError` with the stored code, and an unknown code should go to `showError`. The upload callback should post the event only on success and always return `Unit.INSTANCE`.